FileTable exposes two accessors that return the same owning FtpPanel: getOwnerTable and getConnectionPanel. The duplicate is confusing. Drop getConnectionPanel, and have callers such as the drag-and-drop file transfer handler reach the owner through the one remaining accessor, so copy/move on drop still works.

FileTable already has getOwnerTable returning its owner, and getConnectionPanel returns exactly the same field. In the drop handling of FileTransferHandler, the code fetches the FtpClient from the owner, calls copyFile into the destination directory, and then tells the owner to moveFile. For the FileNode case it passes srcFile.isDirectory(); for the other branch it passes false. Some of these calls go through getConnectionPanel. Once I delete that method from FileTable, those calls will no longer compile.

The fix is a plain rename of the calls to getOwnerTable. Since both methods return the same object, behaviour stays identical, and the SftpException handling is untouched. Keeping getOwnerTable rather than the other name is a naming choice. Other callers of getConnectionPanel elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that dropping a file onto a directory row still copies it through the owner's client and calls moveFile with the same arguments as before.